The level-picking dialog no longer builds or works against the rest of the app. Its item views look up ids that the level item layout no longer has. It opens the level test page with a parameter name the web helper no longer accepts. It calls a level request on the cache store and a reactive library through names that don't resolve. Users need to be able to open this dialog, see their current level marked, pick a level, open the test page full screen and submit the choice, with the network call cancelled when the dialog goes away.

Today the dialog builds one row per level entry. It reveals a suggestion icon on the row whose value equals `userLevel.level`, writes the key into a title view, and on click copies that title into `select_level` and toggles the list closed. Those lookups use `select_level_item_suggest` and `select_level_item_title`. The `select_level_totest` handler calls `openWebActivity(model!!.levelUrl, fullScreen = true)` and then dismisses. Submitting calls `AppConfig.getCacheStore().openLevel(value)` and chains it through `.b(a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(d_2 { ... })`, logging with `f_2.c`. `releaseResources` calls `disposable?.a()`. The single-letter package and method names are unclear, and none of them match the RxJava, RxAndroid and logger APIs the rest of the app probably uses. So the file doesn't compile, and the view ids and named argument no longer line up with the layout and helper.

I'll point the rows at the ids the item layout actually defines, `select_item_icon` and `title_text`. I'll use them both when filling a row and when copying the clicked title. The web call needs `isFullScreen`. The request becomes `AppConfig.api.openCourse(value)`, subscribed on the io scheduler, observed on the Android main thread, logged with `Logger.d`, and released with `dispose()`. I still need to check that `openCourse` takes the same value and emits `NetResult<Any>`, so the existing `code == 200` branch keeps its meaning.

The rest of the file refers to `c_2` and `d_2`, probably as the type of the `disposable` field and as the subscriber wrapper. So I'll import `Disposable` and `Consumer` under those aliases rather than renaming every use. That keeps the fix to the places that are actually broken. A full rename would be tidier, but it would touch code that is otherwise fine. The `value` computation, the success branch that runs the callback before dismissing, and the rule that only the current level gets the marker all stay as they are.

Edge cases: `model!!` still throws if the dialog opens without a model. The totest handler still dismisses even when there is no context. The result must be delivered on the main thread, because the success path touches the dialog. A test should check three things. Only the matching level's icon is shown. Tapping a row copies its `title_text` into `select_level`. The totest link requests full-screen mode. Then, with a stubbed api, a 200 result runs the callback and dismisses, a non-200 result doesn't, and `releaseResources` disposes the active subscription.